In the payment-finish screen, several places assign a value to a local variable only to use it once on the very next line. This happens where the flight flag is passed to showMoreDetail, where the hotel and combo price-detail dialogs are opened, and where the insurance detail modal is shown. The extra locals add noise. The code should read directly, with no change in behaviour.

As written, the booking click handler stores book.isFlightBooking() in a boolean before calling showMoreDetail. updateFooterHotel and updateFooterCombo each build a fragment through FgHotelPriceDetails.Ins(book) or FgComboPriceDetail.getInstance(book), keep it in a local named fg, and then call showAsDialogFullScreen(getContext()). The CONFIRMED branch of the status switch does the same with FgFlightInsuranceDetail.Ins(book) before calling addModalFragment. None of these locals is read again, so I can inline each expression at its single point of use.

The calls, their arguments and their order stay the same. Each factory still runs exactly once, right before the method it feeds, so nothing is skipped and nothing runs twice. I am leaving the switch cases, showFailed and the combo/flight branching alone. The booking-input screen has the same single-use local when it pushes FgBookSsr, so I will tidy that too for consistency. No new test is needed; the current behaviour of the dialogs and the modal should hold as it is, and a quick manual check of each path would confirm it.